In the work extension screen, several local variables have names that say nothing about what they hold, or that point at the wrong thing. The hour and minute spinner handlers both store their selection in a local called `aa`. Both Retrofit failure callbacks parse the error body into a variable called `pErrorDestiny`. Anyone reading or changing the selection or error-handling code has to work out what each one is. Rename these locals so each name says what it holds. Behaviour, messages and the values sent must not change. This is a readability cleanup only.

At present the hour spinner's onItemSelected turns `arrayListHrs.get(arg2)` into a string, stores it in `aa`, assigns that to `isSlectedHrs` and passes it to `SetExtenstionMIn`. The minute spinner formats `arrayListMin.get(arg2)` with `%02d` into another `aa` and assigns it to `isSelectedMin`. Both failure callbacks call `retrofitError.getBodyAs(ErrorResponse.class)` into `pErrorDestiny`, null-check it, dismiss the dialog, show its message as a toast, and compare the message against the session text. The logic is fine. The names are the only problem. `aa` is the same name for two different values, and `pErrorDestiny` does not match its type. It is unclear why it was chosen, and it misleads readers.

I'll rename the hour local to `hrs`, the minute local to `mins`, and both error locals to `errorResponse` to match `ErrorResponse`. The fields `isSlectedHrs` and `isSelectedMin` and the method `SetExtenstionMIn` also have odd spellings. I'm leaving them alone for now, because other code probably refers to them and renaming them reaches beyond local scope. Keeping this to locals means nothing outside the anonymous listeners can break.

Things to check: each new name must not shadow a field or another variable in the same scope. The two error callbacks are separate methods, so reusing `errorResponse` in both is fine. `errorMessage` stays as it is. Every use inside a block has to be renamed, including the `getMessage()` calls in the nested null check. The existing comments about two-digit minutes and the harmless double dismiss stay true and need no edits. The same kind of cleanup is happening in the work permit acceptance activity, where `lStrlStrpstrPrefix` and `getVillageList` get clearer names. That one is independent of this file.

Because nothing should change in behaviour, a test only needs to confirm it stayed the same. Selecting hour and minute items should still set `isSlectedHrs` and `isSelectedMin` to the same strings, with 5 minutes still giving "05". A failure with a parsable error body should still show its message and still trigger the session-expiry path on the matching text. A failure without a body should still show no toast. A clean compile covers most of the risk.